In the compute node deployment options bean, a failure to fetch compute node targets or to search host named credentials is silently swallowed. If the credential search fails before any success, the credential list stays null and later use breaks. Failures should be logged, and the credential list should never be null.

Right now both catch blocks are empty. A PatchBusinessException while fetching compute node targets for _planGuid leaves no trace. An EMCredentialException from cs.searchNamedCredentials does the same, and _listCreds keeps whatever it held before. The existing comment says getCredList() iterates _listCreds and so needs a non-null list from a successful search. If the very first search fails, nothing guarantees that, and iterating a null list probably throws.

I'll log both failures at SEVERE with the exception attached, and put the plan GUID in the targets message so it can be traced. In the credential catch I keep a previously loaded list, since it is still useful. I only replace _listCreds with an empty ArrayList when it is null. I'm not clearing it on every failure, because that would throw away good data. I also need to update the comment to match. The file likely needs imports for Level and ArrayList checked, and a LOGGER field confirmed. A test should make the credential search throw on the first call and assert that getCredList() returns an empty result without an exception. It should also check that an earlier successful list survives a later failure.